When a company is referred by email from the job-credits invite screen, every new referred account is created with the same shared default password. Each referred account should get a password of its own, so accounts are not all set up with identical credentials.

In JobCreditsInviteEmailActivity, the GetCheckEmailObserver waits for the account lookup to answer, then builds the referral. It hashes Configurations.REFERRAL_DEFAULT_PWD with PasswordHash.createHash and sends that hash. So every referral starts from one known constant. Changing the constant's value would not help, because it would still be shared by every referral. Instead I hash a fresh UUID.randomUUID() string for each referral. Nothing in this flow shows the password to anyone, so a random value should do. The referred person probably sets their own password later, but I still need to check how that path works. The existing try/catch around createHash stays as it is, and the comment above the observer needs updating to match.

CreditTest.aCompanyIsReferredByEmail should check that the password stored on the referred user differs from the hash of REFERRAL_DEFAULT_PWD. For that, the test needs imports for Configurations, PasswordHash and assertNotEquals, and must declare throws Exception.